When a Teams backup reads members back, any member with a non-empty roles list is stored as an owner, so a guest ends up recorded as OWNER. Only members who actually hold the owner roles should be stored as owners. Everyone else, guests included, should be stored as plain members.

Right now MemberConverter, when it turns a Member into a UserRow, sets the type from `member.getRoles().size() > 0`. So any role at all yields OWNER. Teams can report roles such as "guest", and those members get misclassified. The building direction already knows which roles mean owner, because it gives the API either the owner roles or empty roles. The reading direction should use that same definition. So I'll check `containsAll(TeamsUtil.MEMBER_OWNER_ROLES)` rather than inventing a separate check for "guest". A guest check would miss any other non-owner role Teams might report. Checking that the list contains the owner roles also tolerates extra roles alongside them. An empty list still maps to MEMBER. A null list still throws, same as today, and I'll keep the comment saying so. I'll also update the header comment, since it describes the old rule. A test should back up a team where one member has roles ["guest"] and assert that the stored Type is "M".